The casting parameters code still reads the stream through Java-style getters: isLive(), getAudioTracks() and getVid(). The stream type now exposes these as Kotlin properties, so those calls no longer line up with it. The casting parameters should read the properties directly, and casting should behave exactly as before.

GameCastingParametersFactory derives isLive, audioTrack and contentId from the stream by calling isLive(), getAudioTracks().firstOrNull() and getVid(). The wider cleanup probably turns the stream's accessors into Kotlin properties, as it does for the data source id elsewhere. If so, these calls stop compiling or sit oddly in the code, so I switch to stream.isLive, stream.audioTracks and stream.vid. I keep the fallbacks as they are. An empty list still yields CastingParameters.EMPTY_AUDIO_TRACK, and a null vid still becomes an empty contentId.

One thing still needs a look: whether audioTracks now has a nullable element type, like the List<AudioTrack?> change in PlaybackSessionMutation. If it does, firstOrNull() can return null for a null first element and the elvis still covers it. The playback position logic does not change. A test should pin down three cases: live versus non-live, a stream with no audio tracks giving the empty track, and a null vid giving "".